Charts whose series have no categories of their own, such as a column or pie chart over a plain range of values, are laid out as if they had a single category. Their points should be numbered one per category, so each value gets its own bar or slice.

Today getCategoryCount takes the largest category count over the chart's series and returns 1 when none has categories. The comment says that 1 is there so an empty category map never matches in buildCategoryLabels. The effect is that a chart without categories gets one category slot for all of its points, so a column chart squeezes its values into one slot instead of one bar per value. I want the no-category case to fall back to the number of points, still at least one, via getPointCount. That matches how buildCategoryLabels numbers the points. I am not inventing a separate path for charts without categories.

I need to check that buildCategoryLabels still behaves now that the count can be above 1 with no category map. The legend already labels missing names with i + 1, so those labels agree. A test should open the openpyxl chart.xlsx, draw the column chart, and count three bars of the first series' colour along a row just above the axis. It should also check that the pie has a sizeable slice in each of the three point colours.